Each cabinet test has to register by hand the routes its screens navigate to, like "/app/product_detail" and "/app/cabinet_map", before it runs. If a test forgets one, tapping a product or opening the cabinet picker fails, which makes these tests fragile and repetitive. Real app routes should resolve in tests without per-test setup, so tests exercise navigation the way the app does.

Right now three tests in CabinetTest call a `route(path, Activity)` helper as their first step. Tapping a product needs "/app/product_detail" mapped to NewProductDetailActivity, and picking a cabinet needs "/app/cabinet_map" mapped to CabinetMapActivity. So the router in the test environment apparently does not know the app's real route table, and each test patches in only the entries it needs. The cause is probably in the shared setup, MallTest or whatever initialises routing under Robolectric. It should register the app's routes once, the same way production does, and that change lives in other files. I want this fixed centrally and not by keeping the per-test calls. Per-test registration hides missing routes, and it can drift from the real mapping.

Once routing works by default, the `route` calls and their import go away here. The test bodies stay the same otherwise. Other test classes that call `route` probably need the same cleanup, and I should check whether the helper is still used anywhere before deleting it. The tests should still confirm that a product tap starts NewProductDetailActivity and that the cabinet pick opens CabinetMapActivity, with no manual registration.